The underworld hub tests don't reach the hub the way a player does. Today the setup builds a BattleView and an UnderworldView by hand and calls showMainMenu directly. One test also sets the current province to 地狱 itself before opening the ghost house. So the tests never check that the world map's 地狱 entry, on the Europe page, actually opens the underworld from the hall. They also depend on whatever province an earlier test left picked. The tests should enter the hub through the real UI path instead.

Right now the @Before in UnderworldViewTest builds the screen itself. It sets GameState.battleView to a fresh BattleView, constructs an UnderworldView and calls showMainMenu. That only mimics what raltato.showMainView and raltato_view.showGongzhu do, so the world-map route goes untested. The ghost-house test covers the same gap by setting GameState.currentProvince to "diyu", which the real 地狱 tap would have done. I want setup to go through the game instead: enter the hall, open 世界地图, confirm, and tap 地狱. Then the hub is whatever shown(UnderworldView.class) returns, and the manual currentProvince assignment can go.

Getting to 地狱 has a few snags. Europe has to be reachable, so I set keji.maoyi=1 for luoma, which probably opens the route through Roman trade. currentProvince must start null, because an earlier test may have left 地狱 picked, and then the label reads 地狱* and the click misses. The Europe page sits a swipe away in a ViewPager. That pager lives inside a Gallery, which is the MapView's first child. Going through the normal layout after the swipe throws, because GalleryAdapter.getView removes the pager from its Gallery, an AdapterView. So I call setCurrentItem(0) on the pager and tap 地狱 right away, before any layout pass runs. The tap sets showGongzhuRequested, and the hall replaces the map before it is laid out again.

I'll write these constraints in a comment on the setup so nobody adds a layout step later. The existing assertions stay as they are, for example that 钟馗 is the first recruit in the ghost house. Those now show that the real path sets the province correctly.